On the warm-yellow palette page, three things are out of step. The warm value sent to the light does not match the number on screen: at 0.456 the page shows 46 but sends 45. The page opens with the 100% preset highlighted when it should open on 50%. And when the slider moves from one 25-point band to another, the presets it has left keep their old shadow, so stale highlights build up. The light should get exactly the number the user sees, the page should open on 50%, and only the presets around the slider should be shaded.

In `sendWarmCold`, `(value * 100).toInt()` truncates, so the value sent to `BleTDManager.warmCold` can be one below what `tvNum` shows. The slider-position handler already works out `center` with `round(position * 100).toInt()`. Using the same `round` before `toInt()` makes the sent value, the label and the preset logic agree. Cold stays 0. One edge case: `kotlin.math.round` rounds an exact .5 to even, and float products like 0.455 * 100 may fall on either side of the tie. That matches how `center` is already computed, so the page stays consistent with itself, which is what matters here.

The shadow problem is in the update loop. Each branch for a band, such as `center in 0..25`, sets shadow colours only on the two presets that bound that band. Nothing clears the others, so after dragging from the 0–25 band into a higher band, the 0% and 25% presets keep whatever alpha they last had. Rather than adding a reset to every band branch, I set each layout's shadow to `Color.argb(0, 0, 0, 0)` at the top of the loop that already updates `isSelected`. The band branch runs after that loop and then shades its two presets. The comment about presets outside the band needs to say they are now left transparent.

In initial setup, `isSelected` currently compares against `R.id.sdl_one_hundred_percent`. Switching to `R.id.sdl_fifty_percent` opens the page on the 50% preset. This probably matches where the slider starts, but I still need to check the slider's initial position and `setWarmYellowPercentage`. The comment there must say 50%.

Tests should check three things. An input of 0.456 sends warm 46 with cold 0. After moving from center 10 to a higher band, the 0% and 25% shadows are fully transparent. On first load only the 50% preset is selected, with a shadow at alpha 191.